The phrase-book details screen has naming that misleads anyone reading it. Throwaway locals named value1 and value2 just copy the source and target language, and this happens in two places. The JSON array of phrases is called "category", and each entry in it is called a category object. The parameter of the category-name lookup is called "item" when it is really a language key. There is also a stray optString call whose result is thrown away. I want the code cleaned up so that the names say what they hold. Behaviour must not change: the same phrases, the same headers and the same reload on resume.

In PhrasesBookDetailsActivity, init and the resume path both copy sourceLanguagePhrase and targetLanguagePhrase into value1 and value2 before calling loadCategoryDetails. Inside loadCategoryDetails, the "Data" array is held in a variable named category and each element in categoryObject. Those elements are phrases that carry one text per language key, not categories. Right after the two texts are read, a third call, categoryObject.optString(sourceLanguage), runs and its result goes nowhere. It has no effect, but a reader could easily take it for intended logic. In loadCategories, the parameter called item is passed straight to optString as a language key, and the resume path does call it with sourceLanguagePhrase.

My plan is a rename-and-prune pass with no behavioural change. I pass sourceLanguagePhrase and targetLanguagePhrase directly instead of going through value1 and value2. I rename the array to phrasesArray and each element to phraseObject. I drop the dead optString call and rename item to language. I considered pulling the duplicated load call from init and the resume path into a helper. I leave that alone: the resume path also reloads the header and checks fileName, so a helper would change structure in a pass that is only meant to clarify names. The comment about optString returning an empty string for a missing key still holds, because the two real lookups keep using optString.

Edge cases stay as they are. A phrase with no entry for the language key still shows blank. The position loop in loadCategories still sets the header only at the matching index. Resume still skips loading while fileName is empty. The removed call had no side effect, so dropping it changes nothing.

Sibling screens get the same kind of tidy-up, such as removing redundant toString and non-null assertions and renaming shadowing locals like the intent variable in LanguagesActivity. Those are separate edits. A test should confirm that the phrase list and header for a given file, position and language pair are the same before and after. Ideally it also checks that a missing language key still gives an empty string and no crash.